The click listener that serves several screens is hard to read. In places it uses opaque names, and in places it declares variables with a looser or different type than the object it actually holds. The parking-session navigate dialog gets its fragment manager through an unclear accessor, the "more" screen cast is stored as a broader navigation type, and the welcome guide's listener type no longer matches the fragment's field. The code should say what it does and compile against the renamed types.

In ActionClickListener14, case 5 builds a MessageDialogFragment for ParkingSessionDetailActivity by passing `B0()`, an unclear accessor. Other activities such as ParkingPurchaseActivity and ParkingTowerPurchaseActivity are moving to `getSupportFragmentManager()` for the same builder and for `showProgress`. I'll do the same here so every dialog call reads the same way. Case 3 casts the object to MoreFragment but stores it as NavigationFragment. Declaring it as MoreFragment matches the cast and keeps `navigate(...)` on the concrete type. It still needs checking that `navigate` is reachable there, which it probably is because the cast target already defines it or inherits it. In case 1, WelcomeGuideFragment's `guideListener` field is becoming ConfirmationCallback, and `onAttach` now checks `instanceof ConfirmationCallback`. The local here has to change to that type or it won't compile. The null check has to stay, because `onAttach` calls `Checks2.fail` and leaves the field unset when the host doesn't implement the interface.

The behaviour shouldn't change at all. The dialog title, message and button strings stay, the analytics call `logSettingOpen("accessibility", "more")` still comes before navigation, and `onConfirm()` is still only called when a listener is present. Hosts of WelcomeGuideFragment need a look to make sure they implement ConfirmationCallback. A test should check that clicking case 1 with no listener does nothing, and that with a host attached it calls `onConfirm`.